The face-scan instructions screen has no typed way to be inflated. Its fragment calls the generic data-binding inflater with a raw layout id and casts the result. Tests, and the fragment itself, need a simple typed inflate entry point on FooterBindingBase, like the passport screens have, so the face-scan buttons can be exercised in Robolectric.

Today FaceScanInstructionsFragment inflates legacy_face_instructions through DataBindingInflater.inflateInternal and casts the result to FooterBindingBase. That hides which concrete binding comes back, and a test can't reach it without copying that call. The passport screens already have ScrollDetailsBinding.inflate(inflater, parent, attach). I want the same shape here: a static inflate on FooterBindingBase that inflates the layout and wraps the root in SummaryBinding2, returned as the base type. SummaryBinding2 is probably the concrete binding for that layout. Putting the method on the abstract base matches how the fragment already types its field.

For attachToParent I inflate with attach set to false, then add the root to the parent myself. That way the root view is always returned, not the parent. A null parent with attach false has to work, because the test passes null. After this the fragment's DataBindingInflater import goes away. The test should inflate with no parent, click the primary button and then the secondary one, and expect StartFaceScan followed by ConfirmAnotherWay.